The helper that sets up load-more on a RecyclerView adapter calls two load-more module settings through setter methods that the load-more API in use probably no longer offers in that form. It needs to keep the same behaviour: a short first page must not trigger loading, and the "load end" view stays clickable.

The helper already assigns isEnableLoadMore and isAutoLoadMore as Kotlin properties on adapter.loadMoreModule. The two settings in between still go through setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMoreEndClick(true). If the module now exposes these as properties, which is probably the case, the setter calls either break the build or show as style warnings. I'll assign them as properties, isEnableLoadMoreIfNotFullPage = false and enableLoadMoreEndClick = true, to match the lines around them. Wrapping the old calls in extension functions would only hide the mismatch.

One detail needs a look in the library. The end-click property seems to lack the "is" prefix, so I must use the exact name the module declares and not guess by analogy. Other places in the project probably call the same setters, and they need the same treatment. A test should check that a configured adapter reports false for the not-full-page flag and true for end-click. It should also check that a first page that does not fill the screen starts no load while preLoadNumber stays 0.